Lint and the IDE flag the explicit casts on findViewById results in EventViewHolderModerator and the adapters and view holders that share its list-item layouts as redundant. The casts clutter view lookup code. Remove them everywhere without changing which views are bound or how they behave.

In the constructor of EventViewHolderModerator, each view lookup except the star wrapper's is wrapped in an explicit cast. The image field is cast to CacheableExternalImage, and name, position, company and location are cast to TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are only noise that the tooling warns about. I could suppress the warning instead, but dropping the casts is cleaner and keeps lookups uniform across the codebase.

Behavior stays the same. name still gets the primary tint colour, and the star wrapper is still found as a plain View and hidden. The same cleanup applies to MessageContactsAdapter, VisitorsAdapter, EventViewHolderSpeaker and MyFavoriteProductsAdapter. That includes the local ImageView and ProgressBar lookups in their star click listeners, where the declared local type now drives the inference.

One edge case: a lookup passed straight to a method or used without a typed target would still need a cast, so those need a look. The existing list rendering tests should simply keep passing, and the build should compile with the targets' declared types.